On the ear-tag detail screen, the stock check before adding tags to a farmer is wrong. It compares the farmer's current tag count for the species against the stock count, so it can refuse an add while stock remains. It also never notices when stock runs out, because adding tags does not lower the count. A second problem: tags picked in the add/change panel stay selected after the panel is closed, and the next mode can send them without the user choosing them. Adding should be refused only when stock for the species is used up, and closing the panel should drop any pending picks.

Right now the handler for tv_earchange_1 blocks an add when Integer.parseInt(info.getErzhu()) (or getErniu/getEryang) is greater than kc_zhu, kc_niu or kc_yang. Those kc_ values come in through the Intent. The farmer's tag count has nothing to do with how many tags the phone holds. A farmer who already has more tags than stock is refused even when stock remains. A farmer with few tags is let through however far stock has dropped, because a successful add (get_stype == 1) updates EarTagDB for each tag but never touches the kc_ counters.

I want the kc_ value to be the running stock for the species. In the get_stype == 1 branch I subtract selectList.size() from the counter that matches ear_stype. This has to happen before selectList.clear(), since that clear empties the list I am counting. The guard then becomes a plain "kc_ < 1" check, and the toast texts stay the same. I could instead re-query stock from EarTagDB on each click, but keeping the counter in step is simpler and matches how the database is already updated per tag. The edge case is a multi-pick: the guard only needs one tag, so a pick larger than the remaining stock still needs a look.

Separately, both ways of closing the add panel reset is_ic_ear and hide ic_add_ear, but they leave selectList full. Those are the ic_add_ear click and the is_ic_ear == 1 branch further down. Leftover picks are then sent by whatever mode runs next, so both paths should clear selectList. Tests should cover two cases. First, with stock 1 and a farmer holding 2, one add goes through and the next shows "库存猪耳标数量不足！". Second, a pick made in the change panel and then closed yields "请选择添加耳标！" on the following add.